The trip details screen no longer builds. Every place it reaches the app's shared managers (user, trip manager, active cairn) is written as an empty pair of parentheses followed by `.cyvoDor`, which is not valid Kotlin. Its track check also calls `isTrack()` as a function, while the rest of the app is moving these accessors to Kotlin properties. The screen should compile again and behave as before: showing the safety-circle name line, drawing tracks vs. routes, editing and deleting trips, hiding delete for the active cairn, and registering for trip updates only while in the foreground.

Right now TripDetailsActivity prefixes every access to the application object with `()`, as in `().cyvoDor.tripManager.getTripPoints(trip)`. An empty parenthesised expression is not something Kotlin parses, so the class fails to compile. That blocks the whole module, including the Robolectric tests that open this screen. The affected places are getSafetyCircleLine, the style-loaded callback that fills the trip-point sources, the two edit-trip handlers, the popup menu's active-cairn check, the delete confirmation button, and the onResume and onPause listener registration. Besides those, addDestinationPin and the point-drawing path call `trip?.isTrack()`.

The fix I want is the plain `cyvoDor` accessor that MyProfileActivity already uses, for example `cyvoDor.userManager.user?.givenName`. Going through that same accessor keeps this activity consistent with its neighbours. I'd rather not invent a local helper or cast `application` to CairnApplication in each spot, because the accessor already exists and its use elsewhere shows it resolves to the app instance. The rest of the project is replacing Java-style getters with properties: `userManager.user`, `tripManager.trackRecorder`, `isUpdating`, `stateManager?.activeCairn`. So `isTrack` should be read as a property too. I still need to confirm that TripData actually exposes `isTrack` as a property, and that the manager methods called here keep their names. Those are `getTripPoints`, `editTrip`, `deleteTrip`, `listenForChangesTo`, `stopListeningForChangesTo`, `setTripPointsDelegate` and `clearTripPointsDelegate`.

The null handling has to stay exactly as it is. `trip?.isTrack ?: false` still treats a missing trip as "not a track". That means addDestinationPin still returns early only for real tracks, and the style callback still picks the route branch when trip is null. In getSafetyCircleLine the comparison against `R.string.placeholder_surName` stays the same. If the surname equals the placeholder, only the given name is used; otherwise the given name, a space and the surname are concatenated. With a null user, the else branch would produce the literal text "null null". I'm not changing that here, so this remains purely a compile fix.

The popup menu logic stays in the `finally` block. It compares `cyvoDor.activeCairn?.cairnID` with `trip?.tripId` and hides `R.id.action_delete` when they match, so the active cairn still can't be deleted from this screen. Deletion still goes through the trip manager inside `trip?.let`, then the dialog is dismissed. The edit handlers still call `editTrip` only when the dialog returns non-null edits.

Registration in onResume and onPause must stay symmetric. onResume sets the trip points delegate to this activity and, if a trip exists, listens for changes to it. onPause stops listening for that trip and clears the delegate. OnlineTripManagerImpl now takes a nullable delegate in `setTripPointsDelegate`, and passing `this` is still fine. I'll keep the explicit `clearTripPointsDelegate` call rather than passing null, since clearing is the documented intent in the comment.

A test should open TripDetailsActivity for a saved trip and check a few things. The track lines and start/end dots path is taken for a recorded track. The popup menu hides delete when the trip is the active cairn. Confirming delete removes the trip and finishes the activity. An edit submitted through the dialog reaches the trip manager. It's also worth pinning the safety-circle name with a user whose surname is the placeholder versus a real one, like the Tess Tracker user the track tests sign in with. Finally, a pause/resume cycle should leave the trip manager with no delegate after pause.